When a room statistics request fails, the screen hides its loading indicator and nothing more. The view is never told the call failed, so a list waiting on a load-more stays stuck. A failed request should reach the view so that it can recover, for example by marking load-more as failed.

Each of the three requests in StatisticsRoomPresenter uses an ApiSubscriber. Its onError override calls super.onError() to keep the shared error handling, then calls mView.hideLoading(). The view's own onError(Throwable) callback is never invoked. As a result, CleanRoomTimeActivity has nothing to react to: its onError is empty, and its checkListAdapter never learns that a page load failed, so the load-more state probably stays pending.

My fix is to call mView.onError(null) after hideLoading in all three handlers, keeping super.onError() and hideLoading in front. The argument is null because the subscriber's onError() override receives no throwable, so views must not dereference it. CleanRoomTimeActivity then calls checkListAdapter.loadMoreFail(). Other implementers of this contract still need a look so they tolerate a null argument. A test should check that a failed request calls hideLoading and then onError exactly once.